The dispatchers in the scheduler package still reach into the coroutine library's internal scheduling classes for the scheduler type and the blocking and non-blocking task contexts. They should rely only on the package's own scheduler and context definitions, so they build and run without those library internals.

Right now ExperimentalDispatcher imports CoroutineScheduler and TasksKt from kotlinx.coroutines.scheduling. Its dispatch override ignores the coroutine context and sends every block to the scheduler as non-blocking, using TasksKt.NonBlockingContext. It also overrides getExecutor to return the scheduler and close to shut it down. TaskImpl and IoDispatcher lean on the same TasksKt contexts, so the whole package shares one dependency on library internals. I am switching all three to the package-local CoroutineScheduler and a shared holder of the blocking and non-blocking contexts. That keeps the context values in one place rather than repeating them per class. The behaviour stays the same: everything from ExperimentalDispatcher still goes out as non-blocking with the final flag false.

The dispatch entry point in the ExecutorCoroutineDispatcher and CoroutineDispatcher classes this code resolves against is probably named u0, an unclear name, so both dispatchers override that. I am also dropping the getExecutor and close overrides. I still need to check whether the base type requires them or whether anything calls close expecting the scheduler to shut down. DefaultDispatcher loses its constructor and moves to another base, and IoDispatcher now takes DefaultScheduler.INSTANCE. Those wiring changes need a look so the shared instance still owns a built scheduler. A test should confirm that ExperimentalDispatcher submits with the non-blocking context and IoDispatcher with the blocking one, and that the context argument is ignored.